The point-history screen casts every entry of data.getList() to PointListBean.PointBean before adding it to mAdapter1 or mAdapter2, even though the list is already typed. The redundant casts clutter the code and hide type mistakes. Remove them without changing behaviour, matching the same cleanup in the other list-handling activities.

In MyPointActivity both result handlers loop over data.getList() and pass each element to mAdapter1.addItem or mAdapter2.addItem through an explicit (PointListBean.PointBean) cast. The cast is probably left over from a time when the list getter returned a raw type. I'm removing the same kind of cast in WaitEvelActivity, OrderDescActivity, OrderConfimActivity and OrderListActivity, so the getters now appear to be generic. Before dropping the cast I still need to check that the list behind these handlers is declared as List<PointListBean.PointBean>. If it isn't, the code won't compile, and that is the signal to fix the bean and not to keep the cast.

Nothing changes at runtime. The paging logic stays as it is: page2 advances only when at least 15 rows come back, and the null check on getList() stays in place. A successful build is the real check here. A simple test could load one page of 15 rows and one of 14 to confirm the items are added and pull-up still turns on and off as before.